The Firestore snapshot listeners, including the one that reports the store account name and sums customer totals, are written against an opaque interface `a4.h_2`. They call single-letter methods such as `m`, `b()` and `d(...)` on Firestore types. This ties the listeners to names that do not match the public Firestore SDK and makes them hard to read. The listeners should use the standard Firestore listener interface and documented accessors, with their behaviour unchanged.

The contacts listener currently implements `a4.h_2` and receives events through `m(Object, FirebaseFirestoreException)`. With action 0 it reads the store account document: it checks the snapshot with `value.b()` and then passes `get("name", String.class)` to `contacts.listener.onContactSelected`. With any other action it loops over the customer query and sums `doc.d("total_debited_amount")` and `doc.d("total_credited_amount")`, each through toString and parseDouble. The meaning of `b()` and `d(...)` is unclear from the names alone. From their use, they act as existence checks and field reads. So I will switch to `com.google.firebase.firestore.EventListener` with `onEvent`, and use `exists()` and `get(field)`. The file already calls `get("name", String.class)`, so `get` is clearly available on these snapshots.

I'm keeping the raw `Object` parameter instead of making the listener generic over `DocumentSnapshot` or `QuerySnapshot`. One class handles both kinds of snapshot, selected by `action`, so a single type argument wouldn't fit without splitting the class. Existing edge cases stay as they are: a null or non-existent document still shows a toast, and a non-numeric field still fails in parseDouble. The customer, money given, money received and generic callback listeners need the same rename, and so do the Firestore calls in the test's helpers. A test should confirm two things. The store name reaches `onContactSelected`, and summed totals such as debited 300 and credited 500 appear as described in the file's comment.